The generated edge clients finish their realtime calls in different ways. Some call `execute()`, some `build()`, some `asSingle()`, and some go through older builder entry points. Every client should end the call the same way, so the client surface is consistent and easier to maintain.

In AppCoreEdgeClient, `generateShortlink` already gets its proxy from `apiClientFactory().realtimeCall(AppCoreEdgeApi::class.java)` and uses `call(...)` with `GenerateShortlinkErrors.Companion::create`. It then ends with `.execute()`. Other clients end the same chain with `.toSingle()` to get the `Single<ApiResult<...>>`. The only step here that differs from that convention is the terminal `execute()`. I am switching it to `toSingle()` and leaving the error factory and the `mapOf("request" to request)` payload as they are. I am not adding a local adapter. Having one way to finish the chain is the goal.

Sibling clients need the same treatment. BiddingEdge moves off `apiFactory().service().execute()`, and `cancelOfferBid` also drops `unwrap()`. ExperienceConfiguration and FacilityRatings move off `requestBuilder().api().build()`. AppSearch drops `asSingle()`, and DriverViewEdge drops `execute().build()`. Whether the old terminals can then be removed from the call type still needs a look across the project. A test should check that `generateShortlink` still returns a `Single` that emits the API result, and that failures come back parsed as `GenerateShortlinkErrors`.